When the app restarts on the clinic (staff) side, it always drops back to the staff sign-in, even though a staff session is stored. Staff have to log in again after every relaunch. A stored staff session should reopen the staff side, and after sign-out a restart should land on the welcome screen.

Right now `startStaff` in `AppContext` clears `loginError` and sets `state` to `Login` every time. It never looks at the stored credentials, even though the patient start already restores its own session. My plan is to ask the auth storage whether a session exists. If it does, I fetch the staff profile from the clinic "me" endpoint and go straight to `SignedIn` with it. If there is no stored session, or the fetch fails because the session has ended, I fall back to `Login`. I keep the null check on `storage.load()` first so a fresh install makes no network call. I rethrow `CancellationException` so coroutine cancellation is not swallowed as "no session".

The staff start test should pin both ends of this. After a normal staff sign-in and some navigation, `host.restart()` should yield a `SignedIn` state. After "Cerrar sesión" clears the refresh token, a restart should give `Welcome.INSTANCE`, not the staff sign-in. That second result probably depends on how the host picks its start path, which still needs a look.